On the self-drawn meme screen ("自绘表情包"), the row of plain background colour swatches sits in the same horizontal row as the "选择图片" button. It takes up too much width, so the row looks cramped and the button gets squeezed. The swatches and the button should fit on one line.

Under the preview image there is a Row. It iterates `backgrounds` and draws one Box per colour: 36.dp square, filled with that colour, and bordered in DarkGray. The border is 3.dp when no picture is chosen and the colour equals `plain`, and 1.dp otherwise. Items are spaced 10.dp apart. The "选择图片" Button that launches the image picker sits at the end of the same Row. With several swatches at that size and spacing, the Row probably runs out of width on narrower screens, and the button gets compressed or clipped.

The smallest fix is to shrink the swatches to 30.dp and the spacing to 8.dp. I prefer that to wrapping the colours onto a second line or making the Row scroll, because the layout stays a single compact strip. The click behaviour does not change, and neither does the thicker border on the selected colour. At 30.dp a swatch is still a reasonable tap target. A UI check should confirm that every swatch and the button are displayed and that tapping a swatch still selects it.